On every build, including release builds shipped to users, the application's startup turns on ARouter's logging and debug mode, JPush's debug logging, and Umeng's log output. The code's own comments already say these must be off in production: ARouter's debug mode is a risk on a live build, and JPush's logs should be closed for release. Startup should enable these diagnostics only in debug builds and leave them off in release builds, without anyone having to edit the code before each release.

Right now `MyApplication.onCreate` calls `ARouter.openLog()` and `ARouter.openDebug()` unconditionally. It passes a hard-coded `true` to `JPushInterface.setDebugMode` and to `UMConfigure.setLogEnabled`. Nothing distinguishes a debug build from a release build, so a shipped APK runs with router debugging and verbose SDK logging on. ARouter's own comment says debug mode is needed for InstantRun but must be off online.

The fix I want is to key all three on the app's generated `BuildConfig.DEBUG`, which means importing `example.a5diandian.com.myapplication.BuildConfig`. ARouter only offers open calls, with no setter that takes a boolean, so I wrap both calls in an `if (BuildConfig.DEBUG)` block. JPush and Umeng take a flag, so I pass `BuildConfig.DEBUG` straight in. I'm not adding a custom build field or a runtime preference, since the build type is exactly the distinction the comments describe. The route-group registration and the rest of init keep their current order. I probably should check that no other code calls `openDebug` or forces logs on elsewhere.

For a test, the existing Robolectric `AppStartTest` can start the application and assert that `ARouter.debuggable()` equals `BuildConfig.DEBUG`. It can also read JPush's `debugMode` and Umeng's `logEnabled` static fields through `ReflectionHelpers` and compare them the same way. That pins the behaviour for whichever variant the test runs under, instead of assuming debug is always on or off.